The error callback in the web view client has leftover clutter: a duplicate local copy of the error code and a needless cast when reading the listener. This makes the failure path harder to read. Tidy it up while keeping exactly the same behaviour.

Today `onReceivedError` copies `errorCode` into a final local, `code`, just so the anonymous `Runnable` can capture it. It also casts `listener.get()` to `WebViewListener`. Since Java 8, an effectively final parameter can be captured directly. `errorCode` is never reassigned in the method, so the copy adds nothing. The cast is redundant only if `listener` is declared with a generic type, probably a `WeakReference<WebViewListener>`. I still need to check that field. If it turns out to be raw, dropping the cast breaks compilation.

I could turn the anonymous class into a lambda, but I'm keeping the current structure so the change stays minimal and clearly behaviour-neutral. The `errorInfo` array, the null checks and the shared `uiHandler` run-once with `onPageFinished` stay as they are. A test should confirm that a failed load still calls `onAdFailedToLoad` once, with an `AdRequestError` carrying the same code, and is not reported as loaded afterwards.